Media scanning is still called through the old static-style `MediaScanner.scanMediaFiles(context, array)` entry point. The vault list refresher should use the project's newer Context-based media scanning call. The goal is one consistent way to trigger scans, so the old helper can be retired without breaking moved files appearing in the gallery.

Right now, after `VaultListRefresher` moves files, it hands the moved files to the single pool via `case__2` for background work. It then calls `MediaScanner.scanMediaFiles(activity, finalPaths.toTypedArray())` so the system media store sees the new paths. The scanning utility in `net.sollelor.app.utils` is being reshaped into a top-level extension on a Context that takes vararg paths. This call site has to follow, or it stops compiling once the `MediaScanner` holder goes away.

The fix is to import the top-level `scanMediaFiles` and call it with `activity` as the receiver, spreading the array with `*`. The paths and the activity are the same ones passed today, so behavior should be unchanged. I'll probably need to check the other callers of `MediaScanner` across the project too. Converting the list to an array and then spreading it is a bit redundant but harmless. It's worth a quick look that an empty path list still does nothing. A test should check that the moved paths reach the scanner unchanged.